The close-control step of the voice-ad flow reaches beyond its job. Besides showing the read layout, the close subtitle and the optional countdown, it also keeps references to the record button and the ad tip text and forces both visible on entry. It should own only the close area, leaving the record button and tip to whoever already manages them.

Today `CloseControlNode` stores `recordButton` and `adTipText` as public fields and makes both visible in `enter`, alongside `readLayout`, `closeSubtitleText` and, when `showClose` is set, `closeCountDown`. Those two views belong to the record and tip part of the screen, so this node duplicates visibility work that probably happens elsewhere. I still need to check that the record button and tip are visible by the time this node runs, so dropping the calls changes nothing on screen. The same cleanup is going through other classes, such as the unused `skip` field in `CardPageBase` and the unused `msg` in the HTTP envelope.

I will drop both fields and their visibility calls, but keep the constructor signature as it is. Removing the parameters would be tidier, but it would force changes at every call site. Keeping them means the constructor accepts `recordButton` and `adTipText` and ignores them, which is worth a later pass. A test should confirm that `enter` still shows the read layout and subtitle, shows the countdown only when `showClose` is set, and leaves the record button and tip visibility as they were.